The names in the camera SDK no longer match what they refer to, and this misleads anyone reading it. AmbaSdk holds its CameraConnection in a field called socketManager, although the class is not a socket manager. CameraConnection exposes its FileSender as streamReceiver, although the object sends files and does not receive a stream. The names should describe the objects they hold, and nothing else should change: every command, the connect and close paths, event reception and file sending must behave exactly as they do now. Clearer names make the upload and session-teardown code easier to follow and to review.

AmbaSdk is a singleton that keeps one CameraConnection, creates it in the private constructor, and routes almost every public method through it. Each command method builds a CommandMessage, attaches the callback and calls sendCommand on that field with true as the second argument. responseSessionQuery is the only one that passes false. The same field also handles connect, closeJsonSocket, closeStreamSocket, addListener and removeListener. stopSession synchronizes on its response holder, and the thumbnail path reads its eventReceiver. All of this goes through a field named socketManager, which is a misleading name for an object of type CameraConnection.

The second mismatch is in CameraConnection. Its public field streamReceiver has type FileSender, and sendFileThroughStream in AmbaSdk picks it up and uses it to push a file out over the stream socket. The name suggests incoming data when the object carries outgoing data. Next to it sits eventReceiver, which really does receive, so the pairing makes the wrong name look deliberate. That is why I rename both fields, not only the one in AmbaSdk.

I go with a plain rename: socketManager becomes connection, and streamReceiver becomes fileSender. I considered keeping the old fields as deprecated aliases, but both would then need updating whenever the connection is rebuilt in stopSession, where a new CameraConnection replaces the old one. CameraConnection assigns the FileSender inside its connect callback, right after the stream socket comes up, so an alias there could go stale in the same way. The field in AmbaSdk is private, so nothing outside the class can depend on its name.

The CameraConnection field is public, though, so I still need to look through the rest of the project for other readers of streamReceiver. Within this file, every reference has to change together. That covers the constructor, connect, both destroy methods, the thumbnail receiver, the upload path, the notification listener methods, stopSession's synchronized block and reassignment, and every sendCommand call. If any reference is missed, the compiler reports it. The local variable in sendFileThroughStream is still called fileManager. I may leave it as it is, since it is local, although it carries the same kind of mismatch.

Behaviour must stay identical. The false flag on the session query must survive. So must the order in stopSession: it wakes the waiting thread, closes the stream socket when asked, sends the stop command, closes the JSON socket when asked, and then replaces the connection. The comment there about listeners not being carried over to the new connection stays true, because the reassignment still creates a fresh object. sendFileThroughStream still checks isStreamThreadPoolRunning before it sends anything.

A test should pin down that behaviour rather than the names. After connect succeeds, the FileSender used for uploads should be the one built on the stream socket. After stopSession, the SDK should hold a new connection without the previously registered listeners. responseSessionQuery should still send with false while the other commands send with true. Beyond that, a successful build is the main check for a rename of this kind.